The unlock-progress preference file name and key are typed as raw strings in each activity that reads or writes them. A single typo in one place would silently split the stored unlock level. The same names should come from one shared definition.

In hideUnlockGame, GameActivity opens the preferences with the literal "shared_preference_app_main" and reads the unlock count with the literal "sp_game_unlock", defaulting to 0. GameMainActivity uses those same literals when it reads and then writes back the unlock level, advanced or not, after a win. Nothing links these copies. If one is ever misspelled, the game that writes progress and the screen that hides locks would use different storage, and the bug would show up only as locks that never open.

I'll give both names a home in the Constant class and have the reader here and the writer in GameMainActivity refer to them. The constant values must equal the current strings exactly, or existing installs lose their saved unlock level. A test should write a level under the old literal key and check that hideUnlockGame still reads it back. GameMainActivity's intent extra for the number of correct answers moves to GameActivity.CORRECT_ANSWERS in the same pass. Any code that puts that extra probably needs checking to confirm it uses the same name.